The chat screen's delivery-tracking counters are called firstDeliveredCount and secondDeliveredCount, and the polling runnable is called updateTimerThread. None of these names says what it holds or does, which makes the reload-on-delivery logic hard to follow. Give them names that describe their meaning, and keep the behaviour unchanged.

In ChatActivity, firstDeliveredCount probably holds the delivered count that getDelivered reports from the server. secondDeliveredCount is set to -1 in onCreate until getDelivered answers, and it goes up by one for each send that comes back with a sending date. The poll calls getMessage while the first is below the second. "First" and "second" hide that one is the server's delivered count and the other is the count we expect. So I rename them deliveredCount and expectedDeliveredCount. updateTimerThread is not a thread: it is a Runnable that removes its own pending callbacks and posts itself again every 15000 ms. So it becomes pollRunnable.

This is a pure rename. The comparison, the -1 start value and the increment stay exactly as they are. I need to update every reference, including the postDelayed calls in onCreate, the send callback, the upload response, and the assignments inside getDelivered. ChatTest resets both statics in its setup, so it has to use the new names. The existing tests should pass unchanged.